The message code and its view models wrap one-time UI results, such as IM token success or failure, in `OneShotEvent`. The project wants every caller to use the shared `Event` wrapper from `app.event` instead, so one event type is used throughout and the duplicate can go.

Right now `ImTokenLoader` asks for an IM token with the current account's user id, falling back to 0. It wraps the result string or the error message in `OneShotEvent` and passes it to `MessageViewModel.updateState` as `getImTokenSuccess` or `getImTokenFail`. The `updateState` signature is being retyped so that every one of those parameters takes `Event<...>`. That means this file must build `Event` in the same places, or it will stop compiling. The same goes for the other helpers: the broadcast fetch, the Alipay binding, the user info list, the club title, club info, and the group chat token loaders. A plain swap of type and import is the right move; a typealias would keep two names alive.

I will leave the behaviour alone. That includes user id 0 when nobody is signed in, the result mapping, and which fields get set. Before I drop `OneShotEvent`, I should probably check that `Event` has the same consume-once semantics. A test should confirm that a success or error sets only the matching event, and that its content can be read only once.